The burndown chart code in BurndownServiceImpl casts the plot to XYPlot in four places, but chart.getXYPlot() is already declared to return an XYPlot. The compiler and IDE flag these as unnecessary casts, which adds warning noise in a file that already has plenty going on, and the casts suggest there is some type uncertainty when there is none. Please clean up these redundant casts so the chart-building methods are quieter and easier to read. The rendered charts must stay exactly the same: no change in behaviour, styling or output.

Both chart-building paths do the same thing. One starts from createTimeSeriesChart and the other from createNewTimeSeriesChart. Each fetches the plot twice: once as categoryPlot right after the chart is created, and again as plot just before the domain gridline stroke and paint are configured. Every one of those fetches is written as (XYPlot) chart.getXYPlot(). JFreeChart's getXYPlot is typed to return XYPlot already, so the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the cast in all four assignments and keep the variable names, the declared XYPlot type and all the surrounding configuration untouched. I considered going further and merging categoryPlot and plot into one variable per method, since they refer to the same object. That would be a larger edit, though, and it would mix a readability refactor into what should be a pure warning cleanup. Keeping the variables also means the gridline setup that follows, such as setDomainGridlineStroke and setDomainGridlinePaint (with new Color(208, 208, 208) in one method and this.gridColor in the other), reads exactly as before. I'll leave consolidation for a separate pass if anyone wants it.

There is one edge case. getXYPlot itself casts internally and would throw if the chart's plot were not an XYPlot. That behaviour comes from the library, not from the outer cast, so removing the outer cast changes nothing. Nothing else in the file has to change. No new test is strictly needed, because bytecode behaviour is identical. If there is an existing test that renders a burndown chart through either path, it should keep passing and produce the same image, and it is worth running to confirm the build still compiles cleanly.